Call sites of our `Orientation` composable each use different names for its two slots: land/port, phoneLayout/tabLayout, content/preview, portraitUi/landscapeUi and others. That makes it hard to tell which content shows in which orientation. Every screen should use one clear pair of names for the landscape and portrait content.

In this file, `ComposeOverlayScreen` and `UseLoginCode` pass their real UI (`FaceLoginComposeLandscape`, `UseLoginCodeLandscape`) as `land` and an empty lambda as `port`. Other screens name the same two slots phoneLayout/tabLayout, content/backgroundContent, content/preview, portrait/landscape, portraitUi/landscapeUi, or landScape. Named arguments only bind to the declared names, so these can't all match one signature. `Orientation` itself probably has to declare a single pair, and I'm settling on `landscapeContent` and `portraitContent`. Every call site has to move to them, including ones elsewhere that I still need to look at.

The risk is silently swapping slots. `AttendanceLogDetailsScreen` passes its content as `portraitUi`, but it belongs in the landscape slot. I need to confirm which slot actually rendered it before, so behaviour stays the same. `FaceRegistrationReminderScreen` passes the second slot by position, so the order of the parameters must put `portraitContent` second. A compose UI test should pin down that each screen's content appears in landscape and that nothing renders in portrait.